Several identifiers in the game code are misspelled. The main-menu music field is spelled musicMainNenu, and the renderer has rotateion and heighScore. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

AssetsLoader declares a public static Music field named musicMainNenu. It creates that field from data/main_menu.mp3 and disposes it along with the sounds. MenuScreen uses it in playMusic, where it stops the music when muted and otherwise loops and plays it, and again in hide. Renaming it to musicMainMenu means changing every access in one step, because a public static field has no alias. Any leftover use will fail to compile, and that is the check I rely on. The other files that change may also touch it, and I'd still grep for them.

While I'm at it, I'll rename GameRenderer's rotateion and the heighScore/heighScore1 locals. I'll also inline the one-use local New as the literal "New". None of this should change behavior. A test only needs to confirm the build compiles and the menu music still plays, loops, and stops when muted.